On the channel selection screen, the list can go wrong after a reload. A failed or empty reply leaves old channels on screen, or crashes the screen. A bad rate value leaves the previous row's rate showing. The list should always match what the server last returned.

In SelectorChannelActivity the load callback first calls mChannelInfoItems.clear(). With code "200" it reassigns the list from JSONArray.parseArray(data, ChannelInfoItem.class). That parse can return null when data is empty or missing, and the adapter's count or getView would then probably throw. On a non-200 reply the list is cleared but the adapter is never told, so stale rows stay visible until something else refreshes. In getView, a JSONException from the acq rate only prints a stack trace. Because holders are recycled, tvFeiLv keeps whatever rate the reused row last held.

I will fall back to an empty ArrayList when the parse gives null. On the error path I will call notifyDataSetChanged when myAdapter already exists. In the catch block I will clear tvFeiLv. The Wuka channel screen gets the same treatment, and the DuoKa channel screen gets the empty-list fallback and the cleared rate. A test should check that a reply with no data shows an empty list, that an error reply empties a previously filled list, and that a row with an unparsable rate shows no text.